The provider that works out the network client's response cache size hands its result back as an overlay-source object, a type meant for something else. Callers should get a value that plainly holds the cache size, which client it is for, and the tracer.

Right now `MemoryCacheSizeProvider.get()` gathers the tracer, context and request flags, works out `diskCacheSize` (falling back to `diskCapacityBytes` in one branch), and wraps the result, along with `type` and `tracer`, in an `OverlaySource`. The values are right, but the container is not: anything reading the cache size has to treat it as an overlay source. That muddies both uses of `OverlaySource`. I am giving this result its own small immutable holder with `cacheSizeBytes`, `type` and `tracer`. I am not renaming `OverlaySource`, because it is probably still used for overlays elsewhere. That needs a look before I assume it.

The calculation in `get()` stays the same; only the constructed type and the declared return type change. `Provider2` is probably loosely typed, so I need to find every consumer that casts this provider's result to `OverlaySource` and update it. Otherwise a missed caller fails only at run time with a class cast error. A test should check that `get()` returns the new holder and that the size matches the computed value, including the branch where `diskCapacityBytes` is used. It should also check that `type` and `tracer` are passed through unchanged.